When the SDK runs in the cloud, the coupon dialog's analytics events never reach the platform. Showing the coupon list and pressing its pay button queue events, but nothing sends them after the cloud init finishes. Once the cloud init succeeds, these events should go out carrying the identity from the launch data: the cloud device id as the device, the numeric app id, the sub channel as the channel, and the game id in the event params. Without this, coupon usage in cloud sessions is invisible to the platform's reporting.

Today `initCloud` reads the launch data into the SDK config, opens the websocket channel, starts monitoring and answers the caller with success, but it never starts the event reporter. The coupon dialog still records its events, so they probably just wait in the reporter's queue with no identity and no way out. The natural place to fix this is `initCloud` itself, right after the config is filled. There it can hand `EventReporter` the app id as an int (falling back to 0 if it isn't numeric), the SDK version name, the sub channel, the game id, and an empty game name, because the SDK config has no name for the game. It also sets the device id from `cloudDeviceId`. Doing it there rather than in the coupon code keeps every reporter user covered by the one cloud init.

In this test class I want a test that pins the whole path end to end. It registers the message service with launch data holding app_id "42", game_id, token, sub_channel "cloud" and cloud_device_id 777. It inits the SDK and expects a single success code. Then it seeds a coupon for the token, opens the coupon list, and clicks the dialog's pay button. Every request that reaches the event path should then carry device_id "777", app_id 42, channel "cloud" and params.cl_g_id equal to the game id.

One edge needs care. Other tests in the run may have queued coupon events before any init, and those get flushed together with this test's events. So I won't assert an exact request count. I'll wait until at least two have arrived and compare the sorted set of event names, which should be exactly coupon_dialog_click and coupon_dialog_show. Checking the identity fields on every received request also confirms that events queued earlier pick up the cloud identity when they are finally sent.